Generating index DDL for a SQL Server table returns wrong results when tables with the same name exist in several schemas. Indexes from the other schemas get mixed in. Index definitions should come only from the requested table's own schema, and the generated statement should name that table correctly.

The query that collects non-primary-key indexes joins sys.indexes, sys.index_columns, sys.columns and sys.tables. It identifies the table only by t.name = N'%s' with tableName. When dbo.Orders and sales.Orders both exist, rows for both tables' indexes come back. Because rows are grouped by index name into one statement each, same-named indexes in the two schemas can also merge their column lists. The fix is to add schema_name(t.schema_id) = N'%s' and pass tableSchema. Joining sys.schemas would also work, but schema_name() keeps the query to one extra predicate. Both values are formatted into the string, so quoting of the names probably deserves a check.

When building the statement, I want the "on" target to come from table.getName() rather than the local tableName. That way it matches the table object the DDL is for. Whether tableName and table.getName() can actually differ still needs a look. A test should create two same-named tables in different schemas with different indexes, then assert each table's DDL lists only its own indexes and columns.